The activity code that builds the banner-ad wrapper, the navigation drawer header and the drawer close logic is full of bare integers: orientation 1, layout sizes -1 and -2, RelativeLayout rules 12 and 9, text size unit 1, and drawer gravity 8388611. These are hard to read and easy to get wrong, because nobody can tell at a glance what they mean. I want these call sites to use the framework's named values, so the code explains itself. Layout, sizing and drawer behaviour must stay exactly the same, and the other views getting the same cleanup should end up consistent.

Today `MeterActivity` builds part of its UI in code using raw numbers. In the two places where banner ads exist, it wraps `contentView` in a new `LinearLayout`, calls `setOrientation(1)`, and adds the content with `LayoutParams(-1, 0, 1.0F)`. In the drawer header it gives `iconLayout` rules 12 and 9. It builds `nameView` with `RelativeLayout.LayoutParams(-1, -2)`, rule 12, and `setTextSize(1, 24)`. Later it calls `drawerLayout.closeDrawer(8388611)`. All of these work, but a reader has to know the framework's constant values by heart to follow them.

There is no functional bug here. The need is readability and consistency. The same cleanup is going through `StopwatchActivity`, `MeterValueView`, `RunMetricsView` and `CommentItemView`, where comments like "1 is LinearLayout.VERTICAL; 17 below is Gravity.CENTER" show that people have been annotating the magic numbers by hand. Replacing each number with its framework constant removes the need for those notes.

The key constraint is exact equivalence, so I map each value to the constant that has that same value. Orientation 1 becomes `LinearLayout.VERTICAL`. Sizes -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT` on the matching `LayoutParams` class. Rule 12 becomes `RelativeLayout.ALIGN_PARENT_BOTTOM` and rule 9 becomes `ALIGN_PARENT_LEFT`. Unit 1 becomes `TypedValue.COMPLEX_UNIT_DIP`. 8388611 is `Gravity.START`.

It is tempting to go further. I could use `ALIGN_PARENT_START` instead of `ALIGN_PARENT_LEFT`, or `GravityCompat.START`. The first would change layout direction handling in right-to-left locales, which is a behaviour change and does not belong in a cleanup. The second adds no value, because the numeric value is what the drawer already receives. I also keep the zero height and `1.0F` weight on the banner wrapper as they are, because those are real values and not encoded constants. The new names require importing `android.util.TypedValue` and `android.view.Gravity` in this file. The `NullPointerException` catch around `closeDrawer` is outside the scope of this work.

For verification, nothing observable should move. A check should confirm three things. The banner wrapper still stacks the content above the ad and gives the content the remaining height. The header icon row and app name still sit at the bottom-left of the header, with the name at 24 dp. Selecting a drawer item still closes the drawer from the start edge. Comparing the view hierarchy before and after, with ads enabled and disabled, is probably the most direct way to check the two banner paths, since both share the same construction.